The barcode scanner composables still refer to the Compose runtime through opaque names. They take a composer of type o_2, start their restart group with composer.i(...), and compare remembered slots against o_2.a_2.a. Anyone reading or changing BarcodeScannerScreen or ScannerOverlay has to guess what these mean. I want this file to use the readable Compose runtime names, matching the renaming underway in other screens, while keeping behaviour and group keys exactly as they are.

Today BarcodeScannerScreen and ScannerOverlay both accept `composer: o_2` and open their groups with `composer.i(key)`, using the keys -751696118 and 1411227712. BarcodeScannerScreen also reads `o_2.a_2.a` as the empty-slot marker. It then compares `restarted.y()` against that marker so the snackbar host state is created once and reused. Other composables such as SheetHost, QuickAddSheet, renderModule and ExpandableSection are being moved to `androidx.compose.runtime.Composer`, `startRestartGroup` and `Composer.Empty`. This file should follow the same mapping so the call sites agree on one parameter type. If the type changes in one place and not another, calls between files probably won't line up.

I'm swapping the `k3.o_2` import for `androidx.compose.runtime.Composer` instead of writing fully qualified names at each use, because this file already imports its helpers. The `k3.y0_2` import stays. The group keys, the dirty-bit arithmetic and the remembered-value flow stay as they are. Calls like `restarted.u`, `restarted.y`, `restarted.M` and `restarted.q` also keep their current names for now. Renaming them is a separate step, and I'd rather not guess their meanings here. Any callers that pass an `o_2` into these functions still need a look. A test should confirm that the host state survives recomposition, meaning one instance is remembered, and that both screens still compose with their existing keys.